The activity lifecycle helper also claims to report which activity is "on top", but that answer can be wrong: between a pause and the next resume it falls back to the last-created activity. Nothing should depend on that. The helper should only keep the live activities in creation order.

Right now the helper keeps a `resumed` field. It sets the field in `onActivityResumed` and clears it in `onActivityPaused`, but only when the paused activity is the one it stored. `getTopActivity` returns that field, or if it is null, the last element of `activities`. That fallback is only a guess. Creation order says nothing about which activity is actually visible, so during transitions the method can name the wrong activity. I'd rather remove the concept than try to patch the guess. The doc comment should drop the "and the one on top" claim to match.

The resume and pause callbacks have to stay as empty overrides because `ActivityLifecycleCallbacks` requires them. The list handling and `getActivities` stay as they are. Before removing `getTopActivity`, I need to check that no caller in the project still uses it. A test should check that `getActivities` still follows creation and destruction in order, and that resuming or pausing an activity does not change that list.